Our generated binding classes call several different local TextBindingAdapter copies, and their images go through loadImageNoPlaceholder. We want one consistent set of adapters across all bindings, so that text and image binding behave the same everywhere and are easier to maintain.

In this journal popup binding, executeBindings passes shownImageURL to ImageBinding.loadImageNoPlaceholder. It passes the message, CTA label and heading to bindingadapters.TextBindingAdapter.setText. Other bindings use copies of the same helper from v0, adapters, app.adapters and textadapters. One even loads images through ViewUtilsKt. Having that many duplicate adapters invites drift. I am switching every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding adapter. Every image call goes to ImageBinding.setImageOrHide.

The edge case that matters is null. The comment here says that with a null journal every value is passed as null. So setImageOrHide probably hides the view instead of leaving a stale image, and the stock text adapter should clear the text. That needs checking. The old adapter classes and ViewUtilsKt probably become unused and need a look before deletion. A test should bind a null journal, then a populated one, and check the text and the image view's visibility each time.